After a fresh install, when the app goes through launcher, consent dialog, splash and home, a TXT book opened from the shelf in day mode shows the wrong text colour. Instead of the day scheme's dark #333333 on its light page, the text is drawn in the night scheme's grey. The day and night schemes should each keep their own text colour from the very first start: a book read by day uses the day colour, the night page keeps its grey, and the reader stays in day mode. First impressions of the reader depend on this.

In `ReadSettings`, `isSchemeApplying` and `setSchemeApplying` read and write a private `schemeApplying` boolean that nothing else in the class seems to use. Going by how `SettingSchemeManager.applyDefaultScheme` is meant to work, it sets this flag to true before it writes the day scheme and to false before the night scheme. I still need to confirm that in the code. The colour setters, however, probably decide between the day and night fields from `dayMode`, not from this flag. So on first start both passes land in the same set of fields, whichever mode is current. The night pass runs last and overwrites the day text colour with its grey, and the day reader then draws #8a8a8a text.

The simplest fix is to make the flag and the mode the same thing. `isSchemeApplying` returns `dayMode`, `setSchemeApplying` calls `setDayMode`, and the separate field goes away. I could instead teach every colour and background setter to look at `schemeApplying` while a scheme is being written. That would spread a second source of truth across many setters and leave room for one to be missed. Keeping a single flag means the writes follow the mode by construction, and callers keep the same method names. I'll add a short comment on `isSchemeApplying` saying that true means day and that `applyDefaultScheme` uses it to target each scheme.

There is a real cost. `setSchemeApplying` now changes the actual day/night mode, and `setDayMode` may persist it. After `applyDefaultScheme` finishes its night pass, the mode could be left at night unless something restores it. I need to check that `applyDefaultScheme` returns the mode to what it was, or add that. Any other caller of `setSchemeApplying` also needs a look, because each one now flips the reader mode as a side effect.

The test has to run the real first-start path, since that is where the schemes get written. It resets the database and shelf and re-inits storage paths. It calls `ReadSettings.refresh`, and it cancels `PageBackground` loading so an earlier test's bitmap doesn't leak in. Then it adds a TXT to the shelf and builds `GuideActivity`, clicking the consent dialog's `button2` if one is showing. Next it runs `LightSplashActivity` past `SPLASH_DELAY_MS` and brings `Changdu` up visible. It idles up to 100 times until the theme version from `read_theme_version` is applied, and then clicks the book on the shelf. It idles again, up to 100 times, for the started intent and opens `TextViewerActivity`.

The assertions should cover several things. The mode is still day, both current and saved. The page background is 0xfff6efdf. The darkest pixel of the drawn page is exactly 0xff333333. The night text colour is still 0xff8a8a8a, so the fix doesn't just copy day into night. Drawing needs `GraphicsMode.NATIVE` so glyphs produce real pixels. Taking the darkest pixel avoids anti-aliased glyph edges, since a stem pixel fully covered by the glyph carries the pure text colour. Putting the hex string in the failure message makes a wrong colour easy to read.

Cleanup belongs in a finally block. It should destroy the home controller and close the databases so later tests start clean, whether or not the assertions pass.